LoadIconCoroutine is declared against a Function2 type that does not match the two-argument lambda interface, y8.p_2, that the surrounding coroutine code now expects. Its invoke result is also typed with an ambiguous Unit. It should implement y8.p_2 and type its result as kotlin.Unit, so it builds and can be passed where those lambdas are accepted.

Right now LoadIconCoroutine extends SuspendLambda and implements Function2. Its invoke handles both the mode branch and the default branch the same way: it calls create(scope, continuation), casts the result back, runs invokeSuspend with Unit.INSTANCE and returns that value. The related coroutine and composable classes, such as OpenLinkAction, StateObserverCoroutine and BindEmailContent, are moving to y8.p_2. Any caller that holds these as y8.p_2 would then reject this class. The local Unit is also ambiguous, because the imported Unit is probably not kotlin.Unit. At least one sibling file imports a core.Unit.

I want the smallest fix that stays consistent with the sibling classes. I will switch the implemented interface and fully qualify the local's declared type as kotlin.Unit. I will keep the Unit.INSTANCE expression and both branches as they are. I still need to check that the imported Unit.INSTANCE can be assigned to kotlin.Unit, and that invoke's signature fits y8.p_2. A test should confirm that the class can be assigned to y8.p_2 and that invoke still returns the Unit instance for both the mode branch and the default branch.